The scene classes, this achievements scene among them, still reach the engine through the numbered accessors getVertexBufferObjectManager2() and TextureManager.getTextureRegion2(). The rest of the codebase is moving to the plain names getVertexBufferObjectManager() and getTextureRegion(). The "2" suffix says nothing to a reader, and leaving some call sites on the old names splits the code across two conventions. I'd like every scene moved over to the plain names so the code reads consistently. On-screen behaviour has to stay exactly as it is: same background, backdrop, buttons, scroller, page labels and page indicator.

The achievements scene builds everything in one population routine. That covers the background sprite, the CharGenerator backdrop, the title text, the close and shop buttons, the scroller, one button per achievement, the previous and next page buttons, the page labels and the DefaultPageIndicator. Each of these constructors takes a vertex buffer object manager, and today every one gets it from getVertexBufferObjectManager2(). The background texture region comes from TextureManager.getTextureRegion2(). Nothing else in the routine touches those accessors.

I want one naming convention across the scenes. EndingScene, AboutScene and SettingsScene use the same pattern: a background sprite from BG_MAIN, a CharGenerator, ShadowedText and ButtonEntity all fed the same manager. They are moving to getVertexBufferObjectManager() and getTextureRegion() at the same time. If AchievementScene stayed on the suffixed names, it would be the odd one out and would keep the old names alive longer than needed.

The approach is a pure rename at each call site. The arguments stay in the same order and position, and nothing else about the calls changes. I considered adding forwarding methods so old and new names both work. I am not doing that, because it keeps the ambiguity this work is meant to remove. A local variable caching the manager would make the code tidier, but it would change structure beyond the naming and make this harder to review next to the sibling scenes.

Before I switch, I need to confirm that getVertexBufferObjectManager() and getTextureRegion() exist on the base scene and TextureManager. They must return the same objects the suffixed versions return today, with matching parameter and return types. Otherwise textures or buffers could quietly differ. This probably means looking at BaseLayeredScene, or whatever supplies the method, and at TextureManager. Some call sites use the this. prefix and some do not. That is harmless, since both resolve to the inherited method, so I keep each as it stands. The rainbow logic is tied to allLevelsFinished, and the backdrop is always built with RAINBOW_11. Layer indices, touch dispatch, and the layout arithmetic with offsetX and offsetY must stay untouched.

Other scenes and classes that still call the suffixed names need the same treatment. Once nothing references the old accessors, they can be considered for removal. Whether any other callers remain still needs a project-wide search; I would not assume it is only these scenes.

For verification, compiling is the main guard: any missed call site or signature mismatch will fail there. Beyond that, a check should open the achievements scene and confirm four things. The background is centred with the same horizontal offset. The backdrop animates, with rainbow only when all levels are finished. The page buttons and labels appear on multi-page lists. The indicator shows the completed count against the total. Doing the same quick pass on the ending, about and settings scenes would confirm the shared rename did not change rendering anywhere.